The content packs don't agree on a single contract. Some implement validate and toModel against the old content.ContentDto type, and they use differing accessor names (entryName, getItemName, getItemType, getSerializer). ColourPack should follow the same shared contract as the other packs, so every pack can be handled the same way.

ColourPack currently imports content.ContentDto. Its validate and toModel take that type and then cast it straight to ColourDto. The comment says this assumes only entries decoded with SERIALIZER arrive there. The pack exposes its name through entryName(), which returns ENTRY_NAME. Across the pack family the naming has drifted: some use entryName, others getItemName or getItemType, plus getSerializer. The item type has also moved to app.content.LessonContent, which QuizPack already imports. I'll switch ColourPack's parameter types to LessonContent and rename entryName to itemName, keeping the return value ENTRY_NAME.

The casts to ColourDto stay. ColourDto probably needs to implement LessonContent for the casts to keep compiling; I still need to check that. The sibling packs (ColoringPage, Bedtime, BuddyReply, CodingLevel, and the getter-style ones) all get the same rename together, presumably alongside the ContentPackType base, so the overrides line up. Tests should confirm that ColourPack.itemName() still returns ENTRY_NAME and that toModel and validate still accept decoded ColourDto entries.